In the model history screen, the title bar listener's lambda parameter is named `titleBar`, the same as the field it is registered on. That reads confusingly. The pager adapter is also held in a local that is used once. This is a readability cleanup with no behaviour change, matching the cleanup going into the match history screen.

Right now `initListener` calls `titleBar.setOnTitleBarListener(titleBar -> { switch (titleBar) ... })`. Inside the lambda, the name `titleBar` no longer means the view. It means the clicked position value that the switch compares against `LEFT_IMG`. That shadowing invites mistakes if someone later tries to touch the view inside the lambda. I'll rename the parameter to `titlePos`, which says what it holds, and leave the switch body alone. In `setAdapter`, the `FeedsVpAdapter` local `adapter` is used once, so I'll pass it straight to `vp.setAdapter`. `setCurrentItem(0)` stays as it is.

Other options would be renaming the field or keeping the local, but the field is probably used elsewhere and the local adds nothing. I'm doing the same rename in `MatchHistoryActivity` for consistency. Behaviour doesn't change, so a test only needs to confirm the left image still finishes the activity and the pager still opens on the first tab.